The pixel drawing canvas calls the Java-style getters `getWidth()` and `getHeight()` where Kotlin's property syntax is idiomatic. This adds noise and IDE warnings. It is part of a wider cleanup of such warnings across the drawing and video code. Behaviour must stay exactly the same.

In `PixelDrawingCanvas`, two places compute where the bitmap sits inside the view: the drawing path and the touch handling that reads `event.x`/`event.y`. Both read the view size through `getWidth().toFloat()` and `getHeight().toFloat()`. Kotlin exposes these getters as the `width` and `height` properties, so the explicit calls are redundant. The IDE flags them as replaceable with property access. Switching to `width.toFloat()` and `height.toFloat()` compiles to the same getter calls, so the layout math and touch mapping cannot change.

The other uses in these blocks, `bitmap.width` and `mBitmap!!.width`, already use property syntax and stay as they are. The same lint pass touches several other files in the same style: empty companion objects, a redundant `constructor` keyword, a needless `.toInt()`, and fully qualified names. No new test is needed. Existing touch-to-pixel mapping checks, if any, should pass unchanged.